After login, the saved web site name is lost: it is stored before the session is cleared for the new user, so the clearing wipes it. Separately, asking for a patient nickname with a negative index, such as -1 for "no selected patient", throws instead of returning an empty string.

In the login path of Session, "keep_websitename" is stored from vendorServer.getAddress() near where the redirect URL is set, but clearSession() runs afterward. The existing comment says it wipes every entry, including "keep_" ones. So the website name never survives a login, while keep_user and keep_auditLog do, because they are put after the clear. The fix is to move that put to after clearSession(), next to the other keep_ entries. The redirect URL goes through MyChartManager and not the session map, so it can stay where it is. A test should log in and confirm that "keep_websitename" holds the server address afterward.

In getPatientNicknameAt, the size check alone lets a negative index through, and accesses.get then throws IndexOutOfBoundsException. The comment says getPatientNameAt has a -1 guard. Rather than special-casing only -1, I'll require index >= 0, so every negative index falls through to the empty-string return. I'll update the comment to say so. Tests should cover -1, an in-range index, and an index equal to size.